In the sticker editor chooser, picking a photo or switching pages can touch views and their tags from a background thread, because the scheduled work is not guaranteed to run on the UI thread. The loaded photo and the visible page should update reliably, without threading errors or stale repeat-tap state.

Both loadPhoto and updatePageVisibility pass a SimpleTask to ThreadUtils.schedule. Inside run they work with views: the comments say they read and write a view tag that holds the shown image path or tracks currentPage for the repeat-tap check. Android views must only be touched on the main thread. SimpleTask probably runs on a worker thread, while UiTask, which the file already imports, probably targets the UI thread. I still need to confirm how ThreadUtils.schedule dispatches each type.

The fix is to schedule UiTask in both places and drop the now-unused SimpleTask import. I don't want to wrap the view calls in a manual post or runOnUiThread, because schedule already picks the thread from the task type. If photo decoding happens inside loadPhoto's run, moving it onto the UI thread could stall the interface. I need to check that. A test should show that both run bodies execute on the main looper, and that picking the same path twice still hits the repeat-tap check.